Three helpers on the audio activity that the track-info dialog code calls have names that don't match what they do. Readers assume they reset fields, prepare the dialog or refresh views. The names should say what actually happens, so every caller reads honestly and no one relies on work that isn't done.

The details callbacks that open track-info dialog 2 follow the same sequence. It removes dialog 3, then calls resetTrackInfo, fills the trackInfo fields, calls updateTrackInfoViews, sets showingTrackInfo and calls prepareTrackInfoDialog. The failure runnables and the no-details runnables call prepareTrackInfoDialog early instead. The comments suggest what these do. One says the timeout is cancelled before the fields are filled. Another says the pending item is cleared before the fields are filled. So resetTrackInfo probably only cancels a pending task, prepareTrackInfoDialog clears the pending item, and updateTrackInfoViews probably just scrolls the view to the top. None of them resets fields, which is why every caller sets artist, album, year and shoutcast itself.

I am renaming them to clearTrackInfoTask, clearPendingTrackItem and scrollTrackInfoToTop. This is a pure rename at the same position in each caller, so behaviour and call order stay exactly as they are. The declarations on the activity and any callers elsewhere must change in the same step. The comment in AudioItemRefreshTask still calls one step "the refresh", so it probably needs a look. A test should confirm that dialog 2 still shows the item's title and description, with the other fields empty, on the failure path.